Several test helper classes and test files each carry their own copies of the same small steps: turning the player to a block, closing the client screen, fetching the world or an item, sending a payload, counting items. BeltTest keeps private versions too. These should live in one shared place, so every area's tests aim, reset and count the same way.

BeltTest has two private helpers. creativePlot(n) calls plot(n) and then runs "gamemode creative". look(pos, dy) runs a look command at the block's x + 0.5, its y + dy, and its z + 0.5. MachinePlay, HubPlay and Drive each define their own look, world, item, send, count, closeScreen or reset. The copies already differ: MachinePlay's look also closes the screen, and HubPlay's reset clears progress. Since the shared Play class now offers look(pos), look(pos, dy) and the other basics, I drop BeltTest's private copies and import mashup.Play.* statically next to BuildPlay.*. creativePlot probably needs a home in one of those two helper classes, and I still need to check which one.

With two on-demand static imports, any name present in both, such as plot, must either differ in signature or be resolved by overloading. Otherwise the call is ambiguous and BeltTest fails to compile, so I need to check for clashes. Where MachinePlay's use relied on look closing the screen, it now calls closeScreen itself first. The belt tests should still pass unchanged, which pins down that the shared look aims at the same point the private one did.